The adapters and fragments still use placeholder parameter names such as `i`, `str`, `strArr` and `iArr` in their RecyclerView and setter overrides. Readers cannot tell which int is a position and which is a view type. In MessageListAdapter, both onBindViewHolder overloads and onCreateViewHolder have this problem. The parameters should carry their conventional meaning, such as position and viewType, so the code reads clearly. Behaviour must not change at all: same items, same listeners, same partial-update handling.

In MessageListAdapter, onBindViewHolder takes `int i`. It casts the holder to ViewHolder, binds `getItem(i)`, fetches the same item again, and wires the left-video and right-delete click listeners to it. onCreateViewHolder also takes `int i`, but ignores it and inflates ItemMessageListLayoutBinding. The payload overload of onBindViewHolder takes `int i` plus the payload list. When the list is empty it delegates to the full bind. Otherwise it reads `getItem(i)` and walks the keys of the first Bundle. The name `i` hides that the int means an adapter position in one method and a view type in another.

I rename by the meaning RecyclerView gives each argument: `position` in both bind overloads and `viewType` in onCreateViewHolder. I rename the parameter and every use of it together, inside each method body, so no reference keeps the old name. That includes the delegating call in the payload overload and the getItem calls. I leave the payload `list` name and the rest of the body alone. This keeps the change purely cosmetic, and reworking the Bundle loop is out of scope.

The same treatment probably applies across the module. PayAdapter and RechargeListAdapter get `position` and `viewType`. The setters in SplashFragment and UserReportFragment take the name of the field they assign. The matching callback's `invoke` gets `matchType`, and onRequestPermissionsResult gets `requestCode`, `permissions` and `grantResults`. Java parameter names are not part of any method signature, so the overrides still match and callers are unaffected. The string literals passed to Intrinsics.checkNotNullParameter stay exactly as they are, because changing them would change runtime messages. No new test is needed beyond confirming that the build passes and that existing adapter behaviour, including partial payload binds, is unchanged.